On the Family tab, tapping my own head icon opens the family-member details screen in a special "user info" mode instead of a screen of my own. Opening a family member's details also passes loose IDs rather than the member itself. The parent's own profile should open its own details screen, and a member's screen should get the whole member. Both paths should keep working and be testable from the main screen.

Right now FamilyFragment sends both flows to MembersDetailsInfoActivity and tells them apart with a "transfer_type" string extra. The head-icon click sends "transfer_type_userinfo". goSeeFMDetails sends "transfer_type_fmembers", plus the parent id from item.getParent_id() and the ChildSimpleInfoBean as separate extras. That overloads one activity with two jobs and makes it rebuild a member from IDs. I'm splitting it. The head icon starts UserInfoDetailsActivity with no extras, keeping request code 11. goSeeFMDetails passes the whole FamilyEntity under "mFamilyEntity" and still uses FM_FLAG_DELETE, so the delete result handling stays wired up. Keeping the string switch would be a smaller edit, but it keeps the coupling I want gone.

This means FamilyEntity has to be passable as an intent extra. MembersDetailsInfoActivity must read "mFamilyEntity" and drop its transfer_type branches. The new UserInfoDetailsActivity needs to exist and be registered. The childId parameter of goSeeFMDetails goes unused now, so its callers probably need a look. The test should drive MainActivity and switch to the family tab. It should tap a member ("妈妈") and check that the details show the name and phone. Then it should tap the head icon and check that UserInfoDetailsActivity opens.